The view classes call the AppLogger helpers under several different names for the same job. Class-name tagging goes through appendClassName or tag, message joining through joinBuilder, concat or join, and logging through logError or logMessage. The logging overrides should all call one consistent set of AppLogger names, so the views read alike and the older aliases can be dropped.

In UserCenterView, the error, log and warn overrides append "\nActivity:" to the message with AppLogger.joinBuilder, then prefix the class with AppLogger.appendClassName before passing the result to super. Sibling views build the same string through other pairs of names. Some use appendClassName with concat, and others use tag with join. WingFloatView calls logError and logMessage instead. My guess is that these names grew up separately and are aliases, but I still need to check AppLogger to confirm they behave the same. The point is to settle on one vocabulary, which is tag, concat, error and log, and not add more wrappers on top.

Here I swap the calls to tag and concat and keep the arguments and the "\nActivity:" suffix exactly as they are. I make the same swap in UserCenterWebView and the other views, and move WingFloatView to error and log. Once every call site compiles against the chosen names, I can remove the old aliases. A test should check that the tagged message is unchanged and still carries both the class name and the "\nActivity:" suffix.